In selection mode, the browser's top bar offers only rename, delete and whatever overflow actions a screen passes in. From the top bar you cannot add the selected videos to a playlist, pin or unpin an item, or copy the paths of what is selected. The normal top bar also has no place to open developer options. The top bar should offer these actions when a screen asks for them. They should sit next to the existing ones, and screens that don't use them should look exactly as they do now.

BrowserTopBar shows two bars. The selection bar has optional rename and delete icon buttons, each wrapped in the haptic `action` helper, followed by an OverflowMenu that appears only when `selectionActions` is non-empty. The regular bar ends with an optional settings button. Most actions are nullable callbacks, and a missing callback hides its button. That pattern makes the new features easy to add without touching existing callers.

I'll add `onAddToPlaylistClick`, `onPinToggleClick` with an `isPinned` flag, `onCopyPathsClick` and `onDevOptionsClick`, all defaulting to null or false. Playlist-add and pin go in as icon buttons placed before delete, because they are frequent actions. The pin icon should show what a tap will do. When the selection is already pinned I use the outlined pin with an "Unpin" label; otherwise the filled pin with "Pin". Copy paths is rarer, so it belongs in the overflow. Rather than make each caller add it to `selectionActions`, I build the overflow list here from `selectionActions` plus an optional `SelectionOverflowAction` entry. The menu then shows whenever that combined list is non-empty, so a screen that passes no actions but does pass copy paths still gets the menu. Developer options go into a one-item OverflowMenu after settings on the regular bar, so they stay out of the way. I'm using literal strings for now. They probably ought to become string resources like the rest.

Callers need updating. The library screen, where videos can be pinned and added to playlists, has to pass a single `isPinned` value for the whole selection. How it handles a selection that mixes pinned and unpinned items is something I still need to check there. The card pin badge and the `pinnedKeyOf` helper are part of the same work, so the pin state shown in the bar must match what the cards show.

Tests should check three things. With none of the new callbacks passed, both bars look as before. The pin button's icon and content description follow `isPinned`. The overflow menu appears when only copy paths is provided, and it lists the caller's actions ahead of "Copy paths".